The shared helper class for identity checks, same-class tests, safe casts and list additions has a name, ObjectUtil, that no longer fits how it is used or where its callers live. It should be called NodeUtils everywhere it is referenced. Every call site in the words package, including FormatCodeHelper's equality check, must compile and behave exactly as it does today.

FormatCodeHelper.equals returns true for the same instance and rejects objects of another class through ObjectUtil.isSameClass. It then compares formatCode and sourceFormatCode null-aware: two fields match if ObjectUtil.referenceEquals holds, which covers both being null, or if the field is non-null and equals the other. The helper class is being renamed to NodeUtils, so this file needs its import and its three calls changed. The logic stays the same. I am not touching the null handling or the order of the field checks.

The rename runs across many files. ShapeBounds2, ValueListBase, ReferenceEntry, FkpWriter and TableMerger import the helper. BookmarkFinder and ShapeRenderer call it by its fully qualified name, and those qualified references need changing too. I will search for any remaining ObjectUtil text so nothing is left behind. A rename is better than leaving a deprecated alias, because it keeps one name for the helper. A test should show that equals still treats two null formatCodes as equal, a null field against a non-null one as unequal, and an object of a different class as unequal.